The duration helpers on tasks and projects have muddled, overlapping names. One name on Task builds a duration from a time-span value, and callers elsewhere also use it with raw minute counts. Callers also mix two accessors for reading a duration's underlying span. This makes it hard to tell which unit a call expects and easy to pass the wrong one. I want one clearly named way to turn a span into a task duration, with every caller updated to match. Scheduling, rollup and work results must not change.

In this rollup class, `createDuration` on `Task` is called in five places, and each passes a `ValueAccumulator` span. `updateActualDuration` uses it to zero `ACTUAL_DURATION` when the original duration is zero, or when the summed child duration `sumDur` is zero. It is also used to store the ratio-scaled `actualDur`. The manual-task branch uses it to write both `DURATION` and `MANUAL_DURATION` from `getWorkTimeBetween(START, FINISH)` when neither date is `MIN_VALUE`. The problem is the name, not the math. `createDuration` also appears at the project level and with a minutes argument, so a reader cannot tell from the call which unit it expects.

I am renaming the task-level span conversion to `toDuration` and keeping the arguments exactly as they are. Each site still passes a fresh `copy()` and still clones the result. That keeps the change mechanical here. I considered keeping an overload that accepts minutes, but that would keep the ambiguity I am trying to remove. So the one caller in `ProjectActualsUpdater` that passes `ValueAccumulator.ZERO.getTotalMinutes()` gets `ValueAccumulator.ZERO.copy()` instead. Both mean zero, so the remaining duration it sets is unchanged.

Other callers need the same treatment in the same pass. The project-level `createDuration` becomes `toProjectDuration`, and `createWorkDuration` becomes `getWork`. Reads through `toSpan()`, `total()` and `toDouble()` move to `getTimeSpanValue()` and `getTotalMinutes()`. Any remaining callers of the old names across the project still need a look before this compiles. Tests should pin down that behaviour is unchanged. A zero-duration task must still get a zero actual duration. A partially complete summary must still get the same actual duration and percent complete. A manual task with both dates set must get `DURATION` and `MANUAL_DURATION` equal to the calendar work time between them.